The model classes call unclear helpers, l26.K and l26.w, for constructor null checks on parameters and for field equality in equals. Readers cannot tell what those calls guarantee without looking them up. I want these classes, starting with EditStopFavoriteIntent, to use the standard Kotlin runtime intrinsics under their descriptive names, so the intent is obvious when reading the code and the same convention holds everywhere.

EditStopFavoriteIntent's constructor passes favTitle and stopItem through l26.K along with their parameter names. Its equals compares each field with l26.w. From how they are used, K is the non-null parameter check and w is a null-tolerant equality. The same pair shows up in many sibling classes, such as BuyTicketClickedIntent, OnCardNumberEntered and RouteStopClickedIntent. A few classes already call Intrinsics.K and Intrinsics.w, so the naming is not even consistent.

I'll point each call at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and import that class in every file. Keeping the l26 indirection and only renaming its methods would leave a private alias of a runtime that is probably already on the classpath. The null-check argument strings and the order of checks stay the same. So does equals, which still short-circuits on identity and type before it compares the two fields. Each sibling class needs the same edit. Doc comments that still mention l26.K should probably be updated too. A test should confirm that a null favTitle or stopItem still throws, and that equals still holds for equal field values and fails when either field differs.